The weekly score chart sometimes shows one week too few. When the span between the first stats week and the current one crosses a daylight-saving change, the count of weeks comes out short and the latest week goes missing. The chart should always include the current week.

numberOfWeek is the millisecond difference between currentStatsDate and firstStatsDateTimeStamp, converted to whole days with TimeUnit.MILLISECONDS.toDays, then divided by 7, plus one. Both are Calendar instances, so if the span crosses a DST transition where the clocks go forward, it is an hour short of a full multiple of 24 hours. toDays truncates, so 21 days comes out as 20, and 20 / 7 + 1 gives 3 weeks instead of 4. The last week is dropped.

I'll add half a day, TimeUnit.HOURS.toMillis(12), to the difference before converting. This rounds to the nearest day instead of truncating. An hour's DST shift either way still gives the right day count, and a real partial-day gap of under 12 hours is not inflated. Comparing calendar fields would also work but would mean reworking the loop, which advances the passed Calendar week by week. A test should pin down that a three-week span crossing a spring-forward change yields 4 weeks, and that a span with no DST change yields 4 as well.